Several motion transitions misbehave when one is interrupted or started mid-way. If the AOD transition is turned back toward LOCK, the photo swings nearly a full turn the long way round instead of easing back the short way. A seeked transition does not match a played one: the frame micros value differs. During the LOCK→HOME relay the frame alpha fade jumps ahead instead of starting from its current value. Copying a Motion also drops the in-flight layer-ratio animation. Interrupted and seeked transitions should look the same as uninterrupted, played ones.

The copy routine in Motion copies the ratio array but not ratioFrom, ratioMs, ratioStartNanos, ratioTarget, ratioRetarget or ratioDelayMs. A copy taken mid-transition therefore has the current ratios but none of the state that moves them, and probably freezes or snaps when it is advanced. I will copy every ratio field next to ratio, so a copy keeps advancing the way the source would.

The seek path backdates startNanos by elapsedMs so that each channel sits at the progress it would have after that much play time. That only works if each channel's duration matches what the played path uses. F_MICROS keeps whatever duration it already had. I will set it from the distance between frameFrom and frameTo in micros, divided by 1000, so it agrees with the played path. The test that compares played and sought states should also check frameMicros. When the target is AOD, aodEnterNanos also has to follow the backdated startNanos and not stay at its old value. I think whatever reads it (probably the AOD rotation) depends on it, but I still need to confirm that.

In the LOCK→HOME relay, startNanos is not reset. Frame progress is computed as elapsed minus frameDelayMs[i]. With a delay of 0, the new alpha fade starts as if it had already run for the whole elapsed time, so it jumps. Setting the alpha delay to the time since startNanos, in milliseconds, makes the fade begin at its current value and take the full remaining time. This is simpler than rebasing startNanos, which would break the diffusion track that has to keep playing.

For rotation, continueTo takes the current PHOTO_ANGLE as from. After AOD rotation the angle has wrapped to just below 0, so heading back to LOCK covers almost a full circle. The fix is to shift from by multiples of a full turn to whatever lies nearest to the target, using nearestRotation. Only the start point of the interpolation changes; the target stays the same. I only do this when PHOTO_ANGLE is tracked. The test will run AOD for 600 ms, check that the angle lies between -30 and 0, continue to LOCK, and after 200 ms require the angle to be below -350.